The angle-picker view, and a few sibling views and fragments in the same module, access their own fields through a layer of public static helper methods that take an instance argument, such as getSeekBarImage(theThis), getCenterX(theThis) and applyAngle(theThis, angle). Inner listeners call these instead of reading the outer instance directly. The indirection makes the touch handling hard to read. It also exposes internal state, including setters for the centre and radius, as public API. The touch logic should read and update the view's state directly, and these static pass-through accessors should no longer be public, with behaviour left exactly as it is.

In the touch listener of PitchAngleSelectView, every access to the seek-bar image, centerX, radius and the stored angle goes through a static helper that takes PitchAngleSelectView.this. This applies to the seek-bar image bounds on ACTION_DOWN, its layout params, centerX and radius in the asin computation on ACTION_MOVE, and the stored angle sent to the listener on ACTION_UP/CANCEL. ACTION_MOVE also calls applyAngle, which only forwards to the instance method setAngleClamped. The helpers add nothing. They read or write a field and return it, or forward to an instance method, and the anonymous inner class can reach those fields and methods directly. As public statics they also let any caller set centerX, radius or layoutReady on any instance, which is not something the view should offer.

My plan is to inline each call at its use site. seekBarImage.getLeft()/getRight()/getTop()/getBottom() replace the getter chains in the hit test, and seekBarImage.getLayoutParams() replaces the layout-params lookup. centerX and radius appear directly in the asin expression. The move handler calls setAngleClamped with the degree value. On release, the listener receives -PitchAngleSelectView.this.angle. I qualify angle there because the move branch declares a local double named angle. That local probably sits inside the switch block, so an unqualified angle in a later case label could resolve to it or fail to compile. Writing PitchAngleSelectView.this.angle keeps the field reference unambiguous and leaves the negation exactly as before.

After inlining, I delete the whole helper block: getSeekBarImage, get/setCenterX, get/setRadius, applyAngle, getListener, getAngleValue, isLayoutReady/setLayoutReady and getContentView. I considered keeping them as private instance getters, but that only moves the indirection around. The listener is already an inner class with full field access, so plain field reads are the simplest option. Before deleting, I still need to check the rest of the project for outside callers of these statics, the setters especially. Anything that uses them from another class has to be rewritten or given a proper instance method.

The same pattern exists elsewhere, so I am cleaning those up together. In PitchAngleView I make the same hit-test and sin changes, replace applyAngle with updateAngle(angle) (the clamp to ±30 stays where it is), use the qualified angle field in the release callback, and replace shrinkView(this) in the layout listener with animateShrink(). CustomSeekBar drops its static getListener. ViewSpinner drops the raw-typed getAnimators() and its listener removes entries from the typed animators map directly. NordeVikAdvanceDetailFragment replaces getAdapter(fragment), callStopRunning, callShowMoreMenu and ActionItemCallback.callRefresh with direct fragment.adapter, fragment.stopRunning, fragment.showMoreMenu and refreshActions calls, and an import that is no longer used goes. That fragment code has to keep passing the same argument to stopRunning: the fragment from refreshActions, and null from onIndexClick.

The behaviour-sensitive parts are the edge cases. The ACTION_DOWN hit test must keep its inclusive >= and <= bounds on all four sides. The asin argument must keep the (startMargin + moveX - downX - centerX) * 1.0 / radius form, because the multiplication makes the division floating-point and must not turn into integer division. Out-of-range values still produce NaN from asin, and setAngleClamped sees them just as it did through applyAngle, so nothing changes there. The listener must still receive the negated stored angle.

A test should drive the view with synthetic touch events. It should check that a DOWN outside the indicator does not arm dragging, that a DOWN exactly on an edge does, and that a MOVE followed by UP reports the same negated angle the old path reported for the same geometry. For PitchAngleView, dragging past either end should still report an angle pinned at ±30. For ViewSpinner, the animators map should be empty once an animation ends or is cancelled.